The initialize methods of the ad adapters take two ad unit arrays called only "first" and "second". Callers can't tell which array is interstitial and which is rewarded. The parameters should name the ad format they carry, so callers can't swap them. The constructor's error-handler parameter is also misleadingly called "listener".

In BaseScarAdapter, initialize takes firstAdUnitIds and secondAdUnitIds and passes them straight to sdkAdapter.initialize. The meaning lives only in GmaSdkAdapter, which generates INTERSTITIAL QueryInfo for the first array and REWARDED for the second. Its class comment has to spell that out. The constructor's AdErrorHandler parameter is called listener, although it is assigned to errorHandler and initialize already has a real InitializationListener named listener.

I'm renaming the parameters to interstitialAdUnitIds and rewardedAdUnitIds everywhere they appear: ScarAdapter, SdkAdapter, BaseScarAdapter and GmaSdkAdapter. I'm also renaming the constructor parameter to errorHandler, and in GmaAdapter too, then trimming the GmaSdkAdapter comment. I considered splitting the call into per-format methods or a config object, but that changes the signature for every caller. A rename keeps order and types the same, so the behavior doesn't change. There is nothing new for a test to pin down. The existing tests should still show interstitial ids getting interstitial QueryInfo and rewarded ids getting rewarded QueryInfo.